Registration has three problems to fix. On the first step, the phone number, SMS code and password are posted to the server over plain http, and they should go over https. On the shop-photo step, if a user uploads four shop photos and then deletes the second and third, the fourth disappears from view along with its delete button. It should stay visible and deletable. Finally, if the system ends the step-three screen while the camera app is open, the photo that was taken never reaches its slot. It should land where the user asked for it.

In the registration screen, both the SMS-code request and the "next" request build their URL from the literal head "http://api.example" and the body "/app_com.php". Those two calls carry the phone number, the code and the password. Changing both heads to https fixes them. There is also a small bug in the same class's onDestroy: it calls timer.cancel() only when task.cancel() returns false. A task that is still scheduled returns true, so in that case the timer is never cancelled and its thread keeps running after the screen is gone. I will cancel both the task and the timer unconditionally.

The shop-photo problem is in how RegThreeActivity decides how many slots to show. It counts the non-empty entries in url_shops, and the fall-through switch keeps containers 1..n+1 visible. Suppose photos sit in slots 1 and 4 after slots 2 and 3 were deleted. The count is 2, only three containers stay visible, and slot 4 (photo and X) is hidden. Another option is to compact url_shops on delete, shifting later photos down. That touches the upload bookkeeping and the image views for each slot, so it is more change than this needs. It is simpler to set dianmian_num to the position of the last non-empty URL, i+1, with 0 meaning none. Gaps then stay visible as empty slots, plus one empty slot after the last photo. The check that shows the second image row only when dianmian_num is above 3 still works with this meaning: a photo in slot 4 or later brings that row up. I will reword the comments so they describe position rather than count.

The camera problem comes from state held only in fields. When the user picks a slot and opens the camera, the screen remembers now_photo_index and mCurrentPhotoFile. If the activity is recreated before the result comes back, both are lost, and onActivityResult has no file to read and no slot to fill. I will store both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null, after init(). A File is Serializable, so putSerializable is enough, and the same path covers the gallery flow too.

On the test side, the step-one test should pin down the scheme of the actual requests. I will record the URLs through a small helper that swaps BaseActivity's mHttpc field, via reflection, for an AsyncHttpClient subclass whose post records the URL and then delegates to the real client. The registration flow then runs unchanged. The test asserts that exactly two posts went to the https app_com.php endpoint. That also checks the number of requests, not just their scheme.

For the shop photos, the existing photo helper maps the add button to a preview id with a two-way choice between src_1 and src_2, which will not reach slots 3 and 4. I will derive the preview id from the button's resource entry name, replacing "_add_" with "_src_", so any slot works. The step-three test then adds three more shop photos, deletes the second and third, and asserts that addreg_close_4 is still shown before finishing.

For recreation, a new test builds RegThreeActivity with external storage mounted. It taps addreg_add_1 in row 1, chooses the camera entry, and writes a JPEG to the EXTRA_OUTPUT path. It then recreates the controller, delivers RESULT_OK to the new instance, and waits for addreg_src_1 to become visible. Without the saved state, that preview would never appear.